On devices set to a locale that uses a decimal comma, such as German, the IC card, micro bus and car park screens find no nearby sites or stations. Nearby search should work the same in every locale, so these lists and maps show results for all users.

The repositories build the nearby URL with String.format on a format string filled with longitude, latitude and radius. No locale is passed, so the default locale is used. The ICCardRepository comment says %f gives six decimals, for example 120.153576, but under Locale.GERMANY the same %f gives a comma instead of a dot. The server probably cannot parse that coordinate and returns nothing useful, so the list stays empty. The fix is to pass Locale.US explicitly in CarParkService, ICCardRepository and StationRepository. That pins the separator to a dot whatever the device locale is. I prefer this over building the numbers by hand or with Double.toString, because it keeps the existing format strings and the fixed six-decimal output.

The tests should set Locale.GERMANY as the default and restore the old locale in a finally block, so other tests are not affected. Each test then checks that results still arrive: the station list adapter count is 2 for IC card and micro bus, and the car park map overlay holds 3 items.